Timeline item types each use their own names for the same concepts: immunizationText, medicationText, typeText, posterName and practitionerName. ServerFlag.Synced timestamps are also named inconsistently across converters. Unify these names so every timeline item exposes a common title, description, created/updated and author, which makes shared UI and handling simpler.

The immunization DTO converter now builds ImmunizationTimelineItem with immunizationText taken from vaccineCode.text and posterName taken from practitionerActor. It builds ServerFlag.Synced with creationTime and syncTime. Other converters call the same concepts typeText, treatmentText, hospitalDepartment, practitionerName or authorType. ServerFlag.Synced is also given creationDate/lastUpdate in some places and creationTime/syncTime in others. So code that wants to show any timeline item generically has to know every subtype's field names. I'm renaming the constructor parameters at the model level to title, description and author, and the Synced timestamps to created and updated. This converter only changes its named arguments. The mapped values and the fallbacks (empty string, Author.Unknown(), revision "0") stay exactly as they are.

Every caller of these constructors has to move together. That means the immunization and medication domain converters, the encounter, dental, hospital, document and KV-connect converters, and probably the UI, the mappers and the tests elsewhere. Any other code that constructs ServerFlag.Synced needs a look too. Tests should pin down that vaccineCode text goes into title and practitionerActor into description. They should also check that a null meta gives null created/updated and Author.Unknown.